The view models in the login flow each assign a repository result to a throwaway local and then post it on the next line. In LoginViewModel every such local is called requestUserInfo, even where the value is an authentication result rather than user info. This noise obscures what each coroutine does. The same pattern recurs in other view models. I want the login code to read directly, with unchanged behaviour, so it is easier to review and maintain.

In LoginViewModel, each of the five launch blocks calls a suspending method on businessRepository: login, ccLogin, ccTransLogin, ccGetAuthentication and idpLogin. It stores the result in a local named requestUserInfo and then posts that value to user, cUserInfo or cAuth. The local is used once and adds nothing. Its name also misleads in the ccGetAuthentication case, where the value goes to cAuth. I could rename the locals to fit, but they have no purpose, so passing the repository call straight into postValue is simpler and makes each body one line. Evaluation order stays the same. The suspend call runs first, and if it throws, nothing is posted and the catch calls onError. The progress.postValue(true) before launch and the finally block stay as they are.

The same cleanup fits the sibling view models, so I'm applying it to BindAuthenticatorViewModel, SplashViewModel, AuthViewModel and PasswordResetViewModel. While there, I'm renaming the misspelled restCheckCode to resetCheckCode and updating its caller in PasswordResetActivity. I'm also changing BindSecurityViewModel's bind() so it declares a LiveData return type instead of casting. A test should confirm that each method still posts the repository's result to the right LiveData and calls onError on failure, with progress handled in finally as before.